The EJBBusinessDelegateInvocationHandler writes fully qualified class names inline, such as java.lang.reflect.Method and javax.ejb.EJBException, in its invoke path. This makes the code noisy and harder to read. It should use the short, imported names, with no change in behaviour.

The handler looks up the target method on the remote EJB's runtime class by name and exact parameter types, then invokes it. In exception handling it checks whether the remote cause is an EJBException and unwraps it with getCausedByException. Both spots spell out the fully qualified names java.lang.reflect.Method and javax.ejb.EJBException. Those names are noise, and they are inconsistent if the rest of the file already uses short names. I want to use the simple names Method and EJBException.

This only works if the file imports java.lang.reflect.Method and javax.ejb.EJBException. The Method import is probably already there, since the invoke signature normally uses Method. I still need to check that neither import is missing, and that no other class named Method or EJBException is imported, which would clash or change which class the name resolves to. Behaviour stays the same, including the NoSuchMethodException on a signature mismatch and the unwrapping of the EJB cause. So a successful compile plus the existing tests are enough, and no new test is needed.